Logging calls across the app go through a logger class imported from several different framework packages. Some files even import it from a different package than others, so call sites are inconsistent and tied to an old location. All logging should use the framework's single logging utility so the old logger can be retired.

In this activity, handleScanResult logs the scanned content at debug level through Logger2, imported from com.app.framework.log. Other files do the same thing through Logger2 imported from com.app.framework.util. Those are two package paths for what is probably meant to be one logger. I want every call site on LogUtils in com.app.framework.utils.log. Its debug, info and log methods take the same single string, so each change is a rename plus an import swap. I keep each call's level as it is, so here debug stays debug, and the message text stays the same.

I could leave a forwarding Logger2 in place. But that only postpones cleaning up the mixed imports, so I'm switching the callers directly. Every file that still imports either Logger2 package has to move in the same pass, or the build breaks once Logger2 is removed. Some files may need another import corrected while I'm in them, for example AppContextHolder from the common package in place of core. A compile of the whole project is the real check. The parsing behaviour here, including reading split[1], is untouched.